The listener that refreshes a person's data from ODS does not compile or read properly. Its onDone parameter uses an unclear generic type, k_2, and failures log through an unclear og.c_2.a.d call. It should use the standard Kotlin Pair and the project's normal logging, matching the other SearchProListener implementations.

Right now UpdateOdsUserDataListener implements ODSManager.SearchProListener and declares onDone with a k_2 of lists of ProfessionalObject_Couchbase and ProfilePhotoObject_Couchbase, imported from kotlin.k_2. That type is unclear and does not match anything in the Kotlin standard library. onFailed logs through og.c_2.a.d, which is just as opaque. The other SearchProListener implementations are moving to kotlin.Pair with those same two list types, and to Timber for logging. So this override has to match that signature. If it doesn't, it no longer overrides the interface method.

The fix is to swap the imports for kotlin.Pair and timber.log.Timber, retype the parameter, and call Timber.d(error) in onFailed. I'm not wrapping or aliasing the old names, because a clean standard type is the point. The threading stays as it is. onDone still does its work in a thread block, and onFailed still calls callback(false) on the caller's thread. ODSManager's interface declaration probably needs the same Pair signature, and that needs a look. A test should confirm that onFailed invokes the callback with false, and that onDone still reaches the callback with a Pair.